The View-based screens (the older Activity and Fragment code) need several things from the shared site model that it does not offer today. They need to read the chosen site through a plain call. They need to hear whenever the user moves to or away from the India site, so they can reload India-specific content. They also need a place to keep the bottom-bar home modules the server last sent. Without these, those screens cannot follow a site change or build their home bar.

Right now SpecialModel keeps the chosen site in a Compose state, `siteItemState`, behind the `siteItem` property. Setting the property writes the site JSON and the India flag to prefs and updates the state. Compose code can observe that state, but View code has no plain getter and no change signal it can consume. I'll add `getSiteInfo()` as a thin wrapper. I'll add a conflated `Channel<Boolean>` that the setter feeds only when `isIndia` differs from the value before the write. Reassigning the same kind of site then sends nothing, and a slow reader sees only the latest flag. I capture `wasIndia` before the state is overwritten. I'm using a channel rather than another snapshotFlow because the consumers probably want a receive-and-react signal. A CONFLATED channel also keeps the last value until someone reads it.

One edge case: the channel has a single receive queue, so if two screens read it, only one gets each value. Callers need a look for that. I'm also adding a simple in-memory holder for the View home's `HomeConfigureBean` list, empty until set. It isn't persisted, so it resets on process restart. A test should check that switching global→India sends true, that India→India sends nothing, and that setting then getting home configs returns the same list.